The Gson adapters for recommendation and event entities carry small leftovers. One is a local variable that is created only to be passed straight into deserialization. The other is an import that exists just for it. This is cleanup with no change in behaviour, to keep the deserializers easier to read.

In RecommendEntityGsonAdapter, the helper that turns an element into a list first returns null when the element is null or not a JSON array. It then stores element.getAsJsonArray() in a local JsonArray and passes that local to context.deserialize along with the target type. The local adds nothing, so I inline the call and drop the JsonArray import. The null and non-array guard stays exactly as it is. The argument passed to deserialize is the same object, so results do not change, including the null return. I should still check that nothing else in the file uses JsonArray before removing the import.

EventEntityGsonAdapter has the same pattern in the OBJ_TYPE_SOUNDS branch. There, a List<SoundBean> local exists only to be handed to setSoundBeans, and I inline it the same way. Existing deserialization tests should keep passing unchanged. If none exist, a test that feeds an array, a non-array and a null element through each adapter would pin down the behaviour.